Request forms whose definition has a data-source element (type 17, such as "Puskesmas Rujukan", which lists rows of another form) do not let the applicant pick a row. The form should show that element with its current answer and a "Pilih" button that opens the rows. The picked row becomes the element's answer, so these forms can be filled in.

The form renderer builds a box per element. A type 17 element has no case of its own, so it probably falls through to the default edit text, which cannot open the data-source rows. I am giving it a labelled text tagged with privaRaTextViewKey(elementId) that holds the result's value, plus a Pilih button. The button sends the element through the existing callback slot (onDownloadPdf). The pick screen already reports back through updateElement, so reusing that path is simpler than adding a new callback interface. FormResultReader probably needs a look to confirm it reads the value back from that tagged text.

The fixture form probably gains element 15 ("Puskesmas Rujukan"), so this form test must expect five labels in order. Its value-list assertion already skips element 13 and now also has to skip 15, which stays unpicked in that flow. A separate test should pin the round trip: open a Surat Pindah form, press Pilih, pick "Puskesmas Citeureup", and check that the tagged text on CreateMyRequestFragment shows it.